The search screen fragment no longer builds against the reworked collection fragment base class and its view holders. The base now exposes its configuration (background colour, search bar settings, paddings, spacing, span count) as Kotlin properties instead of getter methods. It also passes the search text as a non-null string and takes the row click handler as an assignable property. The search screen needs to compile again against that API and look and behave exactly as it does today.

Today the fragment customises its base by overriding getter functions: getBackgroundColor, getSearchBackgroundColor, getEnableHeaderView, getEnableRefresh, getEnableSearchBar, getVerticalPadding, getLineSpacing, getSearchIconColor, getSearchPlaceHolderText and getSpanCount. Several of them are declared to return String?. It overrides onSearchTextChanged with a String? parameter and attaches the row tap through holder.setClickBlock { }. The base class and the view holder now declare these as properties, probably written in Kotlin, and the search callback parameter is non-null. So none of these overrides match anymore.

I will turn each getter into an overridden val with a custom get(), not a val initialised once. Values such as DXUIParameterHelper.shared.backgroundColorNormal.tm_toColor() and backgroundColorCard are read from a shared helper. Keeping them computed on every access keeps today's behaviour, where the value is looked up on each call and not frozen when the fragment is built. The string-returning members can narrow to non-null String because every value returned is a literal or backgroundColorCard. The other list fragments already override the same members as String. onSearchTextChanged takes String, and assigning it to keywords still needs a look against how keywords is declared, though a non-null value fits either form. The click handler becomes an assignment to clickBlock with the same lambda body, so the open-locally-then-sync logic stays untouched.

The other list fragments (item list, runeword list, item sets) already have the same migration, and any fragments not yet converted need it too. A check should confirm that the screen still builds and that typing still stores the keywords and calls loadData. It should also confirm that the colours, the 17dp vertical padding, the 8dp line spacing, the single-column layout and the placeholder text are unchanged, and that tapping a row still opens the item.